The audio detail presenter no longer builds against the floating detail view it drives. Where it reads the view's horizontal margin and asks whether the view is animating or expanded, it uses member names and forms the view does not offer. The presenter needs to match the view's current members so the floating player positions itself and handles taps as before.

In `updateLayoutMargins` the presenter places the view's left edge at the screen width minus `detailView.margin` minus 62dp, converted with `ScreenUtil.dp2px`. In the click handler it drops taps while `detailView.isAnimating`, and for any other id it toggles between `collapse()` and `expand()` based on `detailView.isExpanded`. These are Kotlin property reads. The view probably offers the margin as `margin_9`, and `isAnimating` and `isExpanded` as functions rather than properties, so the references do not resolve. The other call sites moving to `registerListener` and `createCommandIntent` suggest a broader update to current names across the project. I will match the view exactly and not add aliases to it.

The behaviour must stay the same. The margin arithmetic, the 62dp offsets and the `onClickEventExit` call on the early return all remain as they are. The only open question is whether `margin_9` holds the same value `margin` did; I still need to check that. A test should confirm that a tap during animation returns without toggling, and that the left margin equals screen width minus that margin minus 62dp.